On the meal order details screen, views hidden for one order state never come back once the order moves on. An order shown while its payment is in progress, and then paid and refreshed, still lacks its action button and pay time. The completion time also stays hidden. The screen should show what the current state calls for on every load.

The details screen fills its views from _orderItem each time the order loads. The branches hide views but never show them again. A pay status of 1 (付款中) hides tv_paytime, and a confirmTime of "0" hides tv_completetime. Further down, the payment-in-progress case probably hides _btn_action. The branches that should show these views only set their text and never restore visibility. So if a refresh turns an in-progress order into a paid one, the views keep the GONE state from the earlier load.

I'll have each branch set the state it wants outright. The paid branch makes tv_paytime VISIBLE. The non-zero confirmTime branch makes tv_completetime VISIBLE. _btn_action is made VISIBLE once before the label logic, so only the in-progress path hides it again. I prefer this to resetting every view at the top of the method, because each state's visibility then sits next to its text, and the existing label override for unpaid orders with orderStatus 2 stays as it is. The test should open an order whose status is 付款中, mark it paid, refresh, and check that the button and pay time appear again.